Comments across the audiobook UI and data code still describe fields under names that no longer match the properties in use. In the review dialog, the star-rating comment names sortOrder while the code reads bookReviewStars. The duration display comment says "position". The stopReading date comment refers back to lastModified. The monthly list and the DAO doc have the same stale mapping. Anyone reading this code is misled about which field holds what. The comments should name the real properties, and the local variable names should match.

updateStars first resets all five star images to star_white. It then reads audiobook.bookReviewStars into a local called rating and, when that value is in 1..5, fills the first that-many stars with star_red. The comment above it still says the rating lives in sortOrder, which is an old name. The duration line formats audiobook.duration as hh:mm:ss, yet its comment speaks of "position". The end-date block checks audiobook.stopReading <= 0 and shows "-", but its comment says the rule applies to lastModified. None of this changes behaviour. It only makes the reader chase names that do not exist here.

I am keeping the fix to wording. I will rename the local from rating to reviewStars and point the comments at bookReviewStars, duration and stopReading. I am not touching the logic. The 1..5 guard, the take-based fill and the `<= 0` dash rule stay exactly as they are. The local rename matters because "rating" overlaps with the old confusing column name, and that name meant something else. The same stale sortOrder wording sits in the monthly list fragment, so it gets the same correction. The AudiobookDaoImpl header carries a whole table of misleading name-to-meaning pairs that no longer applies. I will drop it rather than rewrite it and simply say the columns follow the constructor parameters by position. Other places probably still use the old names and need a look.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A rating of 0 or 6 leaves all stars white, 3 gives three red stars, and 3725000 ms renders as 01:02:05.